Prompt cards subclassing ActionCard each override a differently named getter for their key, such as getIdentifier, getKey, getPromptId or getId. Their metadata is also written as Java-style getter functions. I want one consistent Kotlin property surface across all cards, so the shared base contract is uniform and easy to implement.

AddEmailVerifiedPrompt currently overrides getIdentifier plus getPriority, getIconRes, getTitleRes, getSubtitleRes and getButtonTextRes as functions. Sibling cards name their key getter differently: getKey, getPromptId, getId. That spread suggests the base contract has drifted. The fix is probably for ActionCard and AlbumHint to declare Kotlin properties: id, priority, iconRes, titleRes, subtitleRes, buttonTextRes, secondaryButtonTextRes, isAvailable, plus prefKey and title on AlbumHint. Each card then overrides those.

I use `override val ... get() = ...` rather than a stored `val x = ...`. That keeps each value computed on every access, as the old functions were. This matters for cards like RemoteAlbumHint, whose prefKey depends on title. Methods that take arguments, such as onPrimaryAction and getSubtitle(context), stay functions. Every subclass, plus any Java callers of the old getter names, still needs a look. A test should check that each card reports the same id and resource ids as before.